In the Huawei delegate, several local names say the wrong thing. The sign-out callback calls its result `signInResult`. The pay-request builder reads `merchantName`, `amount`, `merchantId` and `sign` from the order JSON, then stores them in variables called `company`, `subject`, `cpID` and `hash`. Readers have to translate these names back to the fields they hold, which makes mistakes likely in payment code. The names should match what they hold, and behaviour must not change at all.

Right now `createPayReq` pulls each field out of the `pay.order` JSON with `getString`. It puts them in locals whose names do not match their keys: `company` for merchantName, `subject` for amount, `cpID` for merchantId, `hash` for sign. Those values are then copied onto the `PayReq` fields of the same names as the keys. `subject` holding an amount is the worst one, because a reader could easily copy it into the wrong field. Separately, the `SignOutHandler.onResult` parameter is called `signInResult` even though its type is `SignOutResult`. I rename each local and the parameter to match the JSON key or type it carries, so the key, the variable and the `PayReq` field all line up. I keep the keys themselves, the hard-coded `sdkChannel` of 3 and `serviceCatalog` "X6" exactly as they are.

This belongs to a wider cleanup of misleading names in the project. The same kind of fix applies to `postion` in `BaiduMapUtils`, `jsonoObj` in `ThirdManager` and `doctorid` in `ZStartParam` and `Gamejni`. Only the parameter name of the anonymous `onResult` override changes, and Java does not tie that to the interface, so no caller is affected. Every rename stays inside one method. Nothing about behaviour should differ. A useful check is a test that builds a `PayReq` from a sample order and asserts that each field equals the matching JSON value, amount and sign in particular.